The binding classes call null-check and uninitialized-property helpers through an unclearly named class, PressInteractionCancel. Readers can't tell what its methods do at a glance. These call sites should use the standard Kotlin runtime Intrinsics helpers, so the checks read as what they are and stay consistent across the project.

In RegistrationAuthBankUsernameCheckBindingImpl, the click handler reads rview.binding. When that is null it calls PressInteractionCancel.throwUninitialized(""), then sets viewBinding to null, and the code carries on to read the switch through that binding. The helper's name and its home class hide the intent: an uninitialized lateinit property is being reported. Kotlin's runtime already provides Intrinsics.throwUninitializedPropertyAccessException for exactly this, so I point the call there and swap the import. Probably the throwUninitialized helper is just a wrapper, but I still need to confirm its behavior is the same, so the null branch keeps throwing and never falls through.

The same swap has to be made wherever the helper is used. In the other classes that use it, throwUninitialized, checkNotNull, requireParameter and areEqual map to their Intrinsics counterparts. requireParameter becomes checkNotNullParameter. I still need to check whether anything else uses PressInteractionCancel before deciding to keep or delete it. A test should confirm that a click with a null binding fails with UninitializedPropertyAccessException.